When the app starts and the account SDK has a stored session from an earlier run, the user's info is never refreshed from the account service. The app should refresh that stored user once at startup, so its data is current, and stay throttled after that.

Right now AccountManager's init only calls sdk.init(context) and returns. Nothing afterwards triggers a user refresh, so a restored session keeps whatever user data it had until something else calls refreshUser. I can't refresh right after sdk.init, because the SDK loads the stored user asynchronously on its own thread. The refresh would run before isLoggedIn is true and would probably do nothing. So I'll queue a RefreshTask with force set on UserManager2.getInstance().execute. That puts it on the SDK's thread after the load, instead of polling isLoggedIn or adding a delay.

SinaAccountClient also needs work. Its base URL needs a trailing slash. rxRequest is currently never subscribed, so the request has to be subscribed. Once the request finishes, either way, it should go back on the bus so the SDK releases it. A failure should also reach the listener. The existing refresh test no longer forces a refresh itself. A start-up test should pin down five things: exactly one oauth2/getuser request, a logged-in user, getEnabled false, a nonzero last refresh time, and that no requests are held. It should also check that a later unforced refresh is throttled.